The error callback for the login and change-password screens no longer fits ChangePasswordActivity. It expects a named submit-click listener class, plus an `inputLayout` field and a `requestInProgress` flag reached through it. The activity no longer has any of these: it uses an inline click listener, an `emailLayout` binding field and a `submitting` flag. When a change-password request fails, the error should appear on the email field and the submitting flag should clear, so the user can try again.

Today `ErrorDisplayFunction` implements `l_2`, an interface whose name is unclear. Its kind 0 branch casts `target` to `ChangePasswordActivity.SubmitClickListener`, goes through `this$0` to set the error on `binding.inputLayout`, and clears `requestInProgress`. ChangePasswordActivity now sets up `binding.changeButton` with an anonymous `View.OnClickListener`, tracks state in `submitting`, and names its layouts `emailLayout`, `oldPasswordLayout` and so on. The nested listener type can't be named from outside any more, so the callback can't hold one. I'll hold the activity itself instead: the constructor takes a `ChangePasswordActivity`, and the branch writes to `binding.emailLayout` and `submitting`. I could have reintroduced a named listener class just to satisfy this callback, but that adds a type whose only job is to be cast here.

I'm also switching the interface to `kotlin.jvm.functions.Function1`, to match `ValidationErrorCallback`, which is moving the same way. The kind 1 LoginActivity path keeps its cast and its `requestInProgress` clearing, and only that path requests focus on the input. Any caller that built the callback from the old listener probably sits inside the click handler in ChangePasswordActivity, and I still need to check it passes `ChangePasswordActivity.this`. A test should pin down three things: kind 0 puts the given string on `emailLayout` and leaves `submitting` false, kind 1 still clears `requestInProgress`, and both return null.